Some of our form POSTs go to endpoints that expect parameters with empty names, sent in order as "=value". The HTTP library drops any body parameter whose name is empty, and any empty value, so those requests reach the server missing their data. Plain form requests must send every parameter, in order, including unnamed ones and empty values. File uploads and multipart requests must behave as they do now.

The shared request path in NetApi takes a RequestParams, sets the connect timeout, checks the network and hands the params to xUtils. xUtils builds the urlencoded body itself and leaves out entries with an empty key or an empty value. Our callers rely on empty names, so the values disappear. Renaming the keys is not an option because the server expects "=value". The cleanest fix inside this class is to build the form body myself before sending. I walk getBodyParams() in order, URL-encode each key and its getValueStrOrEmpty() as UTF-8, join them with "&", and set the result with setBodyContent and an explicit application/x-www-form-urlencoded;charset=UTF-8 content type. Then xUtils sends that string as it is. I call this right after setConnectTimeout, so every request through this path gets it.

If any value is a File, or the params are multipart, I return without changing anything, so uploads keep their current encoding. An UnsupportedEncodingException also makes me bail out and leave the params untouched. One point needs care: with no body params at all, the loop never runs and an empty body with the form content type still gets set. I need to check that this does not change GET requests or break them. A test should confirm that unnamed and empty parameters come out as "=value" in their original order, that special characters are encoded, and that multipart and file requests are left as they were.